On the camera or microphone permission screen, tapping the sensor switch flips it at once, before the "turn off" confirmation shows. If the user cancels, the switch can look off while the sensor is still on. The switch should always show the real sensor state. Turning the sensor off should ask first and change nothing on cancel. Turning it back on should need no dialog.

Today the fragment hangs a `ViewClickDispatcher(14, this)` on `sensorSwitch` itself. A compound button toggles its own checked state on click before our handler runs, so the visual state runs ahead of the confirmation. After a cancel the switch no longer matches the sensor. Rather than undo the toggle after the fact, I'll make the switch non-clickable and move the same dispatcher onto `toggleView`, the row. The switch then only ever reflects what `updateSensorSwitch` sets. The "on: confirm first" flow stays in the existing handler.

The other confusion is the boolean passed to `updateSensorSwitch`. Its parameter is `sensorOn`, while the dialog path passes `!turnOff`. Other callers, such as a sensor-privacy listener, probably hand over the privacy flag, where true means off, so I'll check every call site. I'll rename the parameter to `privacyOn`, derive `sensorOn` inside, and pass `turnOff` straight through. That keeps the dialog path's result the same.

A test on the microphone screen should tap through the row whenever the switch isn't clickable. It should then check three things. First, the switch starts checked. Second, a cancel leaves it checked and privacy off, while a confirm unchecks it and enables privacy. Third, a further tap shows no dialog and turns the sensor back on.